The playback info bar binding class compares and sends data-binding property ids as bare integers. It uses 17 for the current Live, 0 for a whole-object change, and 60, 21, 72 and 31 for single properties of Live and EpgData. Those numbers only mean something while the generated id table keeps them. If a property is added or renamed, the ids can shift, and this class would then react to the wrong fields or ignore real changes without any error. The binding classes should refer to ids by property name so they stay correct when the set of bindable properties changes.

Today this binding class works on hard-coded integers. setVariable accepts the variable only when the id is 17, and setCurrLive passes 17 to notifyPropertyChanged. onChangeCurrLivePlayingEpgData maps field 0 to dirty bit 0x1, 60 to 0x8 and 21 to 0x10. onChangeCurrLive maps 0 to 0x2, 72 to 0x1 and 31 to 0x20. The next-EpgData listener maps 0 to 0x4. The class comment also describes 0x8, 0x10 and 0x20 as "fields 60 and 21" and "field 31", so even the documentation depends on the numbering.

The trouble is that these integers are positions in the project's BR table. They are not stable properties of the model. BR probably assigns ids in name order, so a new @Bindable property can move every id that sorts after it. The code would still compile. But a change to maxPlaybackProgress might then set the wrong dirty bit, or be missed entirely, and the seek bar or the next-programme text would stop refreshing. That kind of failure is hard to trace back to an id shift.

The fix is to import com.zaltatro.efile.BR and use its named constants. That means BR.currLive in setVariable and setCurrLive, and BR._all for the whole-object case. It also means BR.maxPlaybackProgress, BR.currPlaybackProgress, BR.playingEpgData and BR.epgInfo for the single fields. Another option is to keep the numbers and add a comment beside each one naming its property. That still breaks when the table changes and only makes the breakage easier to read, so it does not solve the problem. Named constants make the compiler check that every property exists. If a property is dropped, the build fails instead of the view going stale. I am mapping names from the numbers with care. 60 becomes maxPlaybackProgress and 21 becomes currPlaybackProgress. The existing comment ties 0x8 to the seek bar maximum, mask 0x4b. 72 becomes playingEpgData and 31 becomes epgInfo. I am rewriting the class comment and the inline comments in terms of property names, and the bit meanings themselves stay the same.

The other binding classes that share this model need the same treatment. FragmentHomeChannelBindingImpl, DialogLiveInforbarBindingImpl and ActivityLoginMainBindingImpl use bare ids such as 16 for currHomeProgram, 45 and 42 for isLocked and isFav, 32 for epgList, and the login ids 18, 19, 20 and 51. If one class used names while another kept numbers, the numbered one would break as soon as the table moved. All of them get the BR import and named constants in setVariable, in the notifyPropertyChanged calls and in the onChange handlers.

There are edge cases to keep. Unknown ids must still leave variableSet false, so the caller can tell that the layout has no such variable. The order of the else-if chains stays the same. The BR constants are static finals, so comparing them against the int arguments behaves exactly as the literals did. I only need to confirm that the BR names I use match the real property names on Live and EpgData. A misspelling would show up as a compile error, which is exactly the kind of failure this change is meant to produce.

A test should check behaviour by name rather than by number. Calling setVariable with BR.currLive returns true and sets the Live, while an unrelated id returns false. Firing BR.maxPlaybackProgress on the playing EpgData should refresh the seek bar maximum. Firing BR.currPlaybackProgress should update the progress. Replacing playingEpgData or epgInfo on the Live should rebind the matching views. Pinning these behaviours makes any future id shift show up as a failing test.